List screens and form screens set themselves up through different hooks on the base activity, and they name their content container in different ways. The base activity should offer one consistent protected setup hook and one shared container name, so every screen initializes the same way.

Right now BaseListActivity has an overridden refreshList that the base class calls through its initialization hook. The list writes into a container called container, while the form base inflates into formContainer. BaseActivity is moving to a single protected abstract initViews, called from onCreate, and to one shared contentContainer. So refreshList no longer overrides anything, and its @Override has to go. I keep refreshList public, because other code probably calls it to rebuild the list, and I add a protected initViews that simply delegates to it.

refreshList always clears the container. With no models it adds nothing back, but the styling after that still runs, so listView must exist before initViews is called. A test should check that an empty list leaves contentContainer with no children and does not crash, and that a non-empty list adds exactly one listView. Every list subclass that overrides the old hook still needs a look.